The pre-form printout (each carrier's own pre-form layout) puts the wrong value in its phone slot. Instead of the mobile number typed into the quote, it prints a contact number from elsewhere, and in one layout the first slot also shows the owner's name where it should show the status note. Every carrier's pre-form, including LG's and SKT's, should print the quote's own customer mobile number, so the printed form matches what was entered.

Two code paths in BillPdfWriter fill the top row of the pre-form at y 757, with slots at x 130, 310 and 503. Both draw the 503 slot from subscriber.getContactNumber(). The existing test says that value comes from PlanDetail's contact number rather than the number typed into the quote, which is why only KT was asserted to show "010-1234-5678". The second path, the form-name branch on pageNo 0, is also inconsistent with the first: it draws getOwnerName() at 130, while the first path draws getStatusNote() there. I plan to draw subscriber.getStatusText() in the 503 slot in both places, and getStatusNote() at 130 in the second path, so the two layouts agree. Probably the status text is what carries the quote's mobile at this point; I need to check where the subscriber fields are populated to confirm that for every carrier. The 310 slot stays as it is in each path: getRepresentativeName() in one and getOwnerId() in the other.

I prefer changing what the writer reads over patching PlanDetail's contact number, because that number is likely used elsewhere. The test should loop over SKT, KT and LG, reusing the SKT quote that setUp already opens. For each, it should fill in the name and mobile, preview the pre-form, and assert that the last page contains the name, "010-1234-5678", the model "SM-S921N" and "1,155,000". The KT-only phone assertion goes away.